The taming and feeding test class is noisier than it needs to be, and more creature test classes are about to sit beside it. The creature/food/odds table is spelled out with a `new Object[]` per row inside a list. There are imports nothing uses. Some assertions add no real check. A cast in the food helper is repeated on both branches. I want the class trimmed so it reads as compactly as the new tests, while checking exactly the same taming, feeding and breeding behaviour. That keeps the suite consistent and easier to scan when a creature's behaviour changes.

Right now `TAMING` is a `List<Object[]>` built with `List.of`, and every row repeats `new Object[]{...}` for five creatures. Each row holds a supplier for the creature, the tame food, and the 1-in-n odds. The rows themselves are fine. The ceremony around them is what makes the table hard to read. A plain `Object[][]` with array-initializer rows says the same thing in two lines. Any loop that does `for (Object[] c : TAMING)` works the same over an array as over a list, so I expect those loops to be untouched.

The one place that needs list behaviour is `feedingHealsLovesOrAgesUp`, which takes the last three rows with `subList(2, 5)`. I could use `Arrays.copyOfRange`, but that changes the loop shape and needs another import. Wrapping with `List.of(TAMING).subList(2, 5)` keeps the existing slice and yields a `List<Object[]>`, because the varargs element type is inferred as `Object[]`. Those rows are direwolf, swamp yak and woolly boar, the same three as today.

The `item` helper casts to `ItemLike` separately in each branch of its conditional. Putting the conditional in parentheses and casting once gives the same result: a `Supplier` is unwrapped via `get()`, and anything else is used as is. There is a small edge to consider. If a supplier ever returned something that isn't an `ItemLike`, the old code would throw a `ClassCastException` inside the branch, and the new code throws the same exception after it. Either way the test fails.

Two assertions come out. The child-type check in the breeding test calls `assertNotNull(child)` and then `child.m_6095_()`. If `m_142606_` returned null, the next line would fail on its own with a null pointer, so that explicit check adds nothing. That also lets me collapse the parent into an inline `(Animal) spawn(type)` cast. The `assertTrue(n > 1)` guard in the taming loop checks the helper `attempts` rather than the entity. The loop still asserts `assertFalse(animal.m_21824_())` before every attempt up to n. I still want to confirm that `attempts` cannot yield a degenerate count for these odds and `SEED`, because without the guard a tiny n would no longer be flagged by name.

Once those go, `assertNotNull` and `EntityType` have no users in this file, so both imports should be removed to keep the build free of unused-import warnings. Nothing else in the class should need to change. The setup under `@BeforeAll`, the `events` helper and the remaining assertions stay as they are.

What the tests should still pin down is unchanged. Each creature stays untamed on every attempt before the seeded one, with its own food and odds. Feeding the three larger creatures heals them, makes them breed or ages them up according to the food's nutrition. Breeding every listed type yields a child of exactly that type. The new behaviour and riding test classes follow the same compact style, and this class should now match them.